A link like musk://router/settings should take the teacher app straight to the settings screen, passing through the app's router entry activity. Today nothing guards this deep-link path end to end, so a regression in routing or link handling could go unnoticed.

The launch tests already cover the privacy-agreement flow. A first launch leads to agreement, and once the user agrees, a relaunch reaches HomeActivity without UserPrivacyAgreementActivity showing up in `reached`. No test checks that an external VIEW intent for a routed path actually resolves. The settings screen and its "/settings" route are meant to work both through Router.navigate and through links. So I want one test that sends a real ACTION_VIEW intent with the musk://router/settings URI, restricted to the app's package, and checks that it ends up on SettingsActivity.

The test first clicks tv_agree on the launch screen and clears `reached`. That way the agreement screen cannot intercept the link, and only activities reached by the link itself are recorded. It should assert two things: the final activity is SettingsActivity, and RouterActivity is in `reached`. The second check pins down that the link goes through the router rather than an intent filter on SettingsActivity itself. The manifest entry for the router scheme and the route registration for "/settings" probably need a look so the link resolves.